The bank card should fill its background with the design-system gradient for its bank, rounded to the variant's corner radius, and then take the variant's shadow. Right now the kit has no shared way to turn a design-system gradient and a corner radius into a background drawable. Components need one so they render design-system gradients the same way instead of each building its own.

A design-system gradient carries start and end points as fractions of the bounds, plus start and end colors. UiKitGradientDrawable2 already paints a gradient from a GradientParams of two PointF values and two ARGB ints, with a corner radius in pixels. So I only need a small public function in this file that takes a DsGradient and a Dp. It builds the PointF values from the first two entries of startPoint and endPoint, passing the fractions through unchanged. It converts both colors with toArgb and the radius with the existing px extension. I return it typed as ShapeDrawable so the bank card can chain the shadow wrapping onto it. The comment here already says NO_SHADOW hands the same instance back unwrapped.

Edge cases: a point array shorter than two entries would fail when indexed. Equal start and end points, or a zero radius, are left to the drawable to handle. In UiKitBankCard the background becomes this function's result with the variant's shadow applied. A test should check that the fractional points, the ARGB colors and the pixel radius reach the drawable unchanged.